Removing a sensor from a plant fails when a garden sync is still running at the moment the user confirms. The dissociation then waits in the queue, and by the time it runs the sensor screen has already cleared the plant's device. It should go through anyway: the server and local plant both end up with no associated device, the device is gone, and the user lands back on the plant list.

Right now DissociateSensorTransaction holds only the Plant and reads plant.getDevice().getMacAddress() inside commit. A comment there even warns that the plant must still have a device when commit runs. That holds when the transaction runs at once. It breaks when another transaction, such as a running UpdateGardenTransaction, is ahead in the queue, because the sensor screen clears the plant's device before the queued commit gets its turn. Then getDevice() returns null and the dissociation fails. I could keep the device on the plant until the transaction finishes, but that would mean changing the screen and probably other places that read the association. It is simpler to have the transaction capture the MAC address in its constructor, since the device is still present then. The constructor also guards against a plant with no device and stores null in that case.

The test needs to recreate the queued case. It associates a sensor, opens the sensor screen, and first cancels the dialog to check that the screen stays. It then enqueues an UpdateGardenTransaction through PersistentManager.updateChange and confirms. The test should pin down several outcomes: has_smart_device_associated ends up false on the server plant and on the local plant, the server's device list is empty, the screen returns to PlantRepositoriesFragment, and the plant at that position no longer shows a sensor.